When the band-combine operation is run without a destination image and the matrix has a different number of rows than the source has bands, the default destination copies the source's layout and ends up with the wrong band count. The operation should return a suitably sized grey, RGB or RGBA image instead.

Right now, after any conversion of the source to RGBA, a null dst gets a BufferedImage built from the source's ColorModel and a compatible writable raster. That destination always has as many bands as the source. A BandCombineOp matrix can have a different number of rows, for example one row to produce grey or three rows to drop alpha. In that case the destination raster and the matrix disagree, and the filter probably fails or writes the wrong bands.

I compare op.getMatrix().length with src.getRaster().getNumBands(). Only when dst is null and the two differ do I build a new image: TYPE_BYTE_GRAY for one row, TYPE_3BYTE_BGR for three, and TYPE_4BYTE_ABGR for anything else. If the counts match, the existing compatible-raster path stays in place, so that behaviour does not change. A caller-supplied dst is left untouched. Other row counts, such as two or five, fall into the four-band branch, which is still a mismatch. I need to check whether those should be rejected instead. Tests should cover a 1-row and a 3-row matrix on an RGBA source and assert that the result has the expected band count.